Our fragment and activity base classes declare the tag name and layout resource as abstract Kotlin properties. That fits poorly with a hierarchy that mixes Java and Kotlin subclasses, some of which already use getter-style methods. Every subclass should declare its tag and layout the same way and compile cleanly.

Right now BaseFragment has an abstract val tagName and an abstract layoutResId annotated with @get:LayoutRes. initContentView inflates layoutResId through DataBindingUtil without attaching it to the container. Java code sees these as getTagName() and getLayoutResId(), but Kotlin classes must override them as properties. Where a subclass sits under a Java intermediate class, or is written in method style like the SubscribeTour fragments' getContentViewsContainer(), the two styles probably collide as accidental overrides or signature clashes. I could try @JvmName on the property, but it is not allowed on open or override members. Plain abstract functions match on both sides, so I'm going with those.

BaseFragment will declare getTagName() and getLayoutResId(), with @LayoutRes moving onto the function. initContentView will call getLayoutResId(). The same conversion is needed in every subclass: LazyLoadFragment (including getContentViewsContainer and getContentLayoutResId and its getTagName() calls), ErrorFragment and the SubscribeTour fragments, and also in BaseActivity's getLayoutResId(), though BaseActivity is not a subclass. Other subclasses still need a look. A test should check that each fragment inflates its own layout, and that LazyLoadFragment passes the correct tag to the lazy-load listener callbacks.